The registration service is hard to read. Static helpers call their service argument `o` and their boolean `param1`. Base64 and SharedPreferences calls pass bare numbers like 10 and 0, and comments are needed to explain what those numbers mean. The reflective calls wrap every argument in hand-built Object arrays. I want the file to read clearly with exactly the same behaviour: the same encodings, the same preference storage, the same results broadcast and the same request sent. It should also match the cleanup being done across the sibling login, enroll and revoke services, so that reviewing and maintaining them is easier.

Most of the friction in this service is in naming. `stopWithResult(CinRestFidoRegister o, boolean param1)` forwards to `sendResultAndStop`, and that method already calls its parameter `error`. I will rename the pair to `service` and `error` so the caller can see that true means failure. `startRegistration` also takes its service as `o`, and every early exit passes `o` and three of the reflective calls read `o.databaseHandle`, so that becomes `service` as well. `onBind(Intent p0)` becomes `intent`. `tmpString` holds the URL after "initreg" is replaced with "continuereg", so it becomes `continueUrlString`. None of these names can be seen outside the class, so callers of the static methods keep working unchanged.

The numeric flags are the second problem. The payload, the `regDataString` passed to the reflective transform, and `authMsg.data` all call `Base64.encodeToString(..., 10)`. A comment says 10 is URL_SAFE | NO_WRAP. The signature uses `Base64.encode(signature, 0)`, with a comment saying 0 is DEFAULT. Writing `Base64.URL_SAFE | Base64.NO_WRAP` and `Base64.DEFAULT` gives the same values, so I can shorten the comments to say what the encoding is for rather than decode the number. `getSharedPreferences("cin_windows_prefs", 0)` likewise becomes `Context.MODE_PRIVATE`, which is 0, so the enrolment flag and uuid are still written to the same private preferences file.

For the reflective calls I could pull out a small helper that resolves the class and invokes a method. The sibling services are not taking that route. CinRestEnroll, CinRestLogin and CinRestWinRevoke are moving to inline chains of `ReflectiveLoader.forName(...).getMethod(...).invoke(target, args...)` with varargs arguments. I will follow the same pattern here so the files stay alike, and replace `new Object[] {uuid}`, `{regDataString}` and `{uuid, signedDataValue}` with direct arguments. Each catch block that rethrows `e.getCause()` stays as it is.

The edge cases are about varargs. When a single argument's static type is `String` or `Context`, the compiler wraps it in an Object array. This is true even when the value is null, so passing `uuid` or `regDataString` directly is equivalent to the old arrays. The `signedDataValue` case is a `byte[]` together with a String, so it also becomes a two-element array. In `onStartCommand` I will assign the reflective result straight to `databaseHandle` instead of going through `loadedHandle`. If `invoke` throws, the assignment never runs, which is what happened before, and the null check that follows still decides whether `databaseOpen` stays false.

Control flow stays as it is. This covers the order of the protocol-version, operation, AppID and `userVerification` checks, each of which calls `stopWithResult(service, true)` and returns. It also covers the little-endian buffer building and the request retry policy. The sibling services get the matching renames, such as `returnOK` to `failed` in login and `b` to `extras` in enroll. Those are separate edits, but I will keep the style consistent.

Because this is meant to be a pure refactor, a test should pin down that nothing observable changes. For a fixed registration request and stubbed reflective results, the encoded payload, the `regDataString` handed to the transform, and `authMsg.data` should match what the numeric flags produced, URL-safe with no line breaks. The signature segment should still be standard Base64 with line wrapping. After a successful finish, `cin_windows_prefs` should hold the uuid and `cin_windows_user_have_enrolled` set to true. After any failed check, the enrolment flag should be left untouched.